The ruleset accessor for a ruleset's display name is called getName4(), and the numeric suffix tells callers nothing. Related members elsewhere have the same kind of unclear names, such as getDescription4() on groups and the suit5 field on condition descriptions. Call sites in the rule-manager lists, the edit-session windows, the save/rename/version dialogs, help pages and hint traces are harder to read and easy to confuse. The name accessor should have a plain, descriptive name, and every place that shows or saves a ruleset's name should use it. What users see must not change.

Today this class builds every list of rulesets by calling getName4() on each Ruleset. That covers the mode 1 and mode 2 label vectors, the string arrays for the bidding and playing selections, the file-name-first listing, and the xname arrays filled alongside xfile. The same getter supplies the window title when an EditSessionFrame is opened for a ruleset, and that path picks the group-on-open setting from iniSettings depending on isBidding(). Functionally all of this is fine. The problem is only that the name says nothing, so a reader has to look up what "4" means.

The simplest fix is to rename the accessor to getName(), the obvious name next to getFileName(), and update every caller. I am not adding a getName() that delegates to getName4(). That would keep two names for one thing, and the odd one would stay in use. A clean rename lets the compiler find every missed call site, which is what I want.

In this file the change is purely mechanical. Each getName4() becomes getName() with the same string concatenation around it, so "name (file)" and "file (name)" come out exactly as before. The empty-name case stays where it is: this list still maps "" to "unnamed" itself, and ShowsetView still maps it to "(unnamed)". Neither moves into the getter, because the two places use different wording and the save paths must keep writing the real, possibly empty, name.

Beyond this file, I rename the method on Ruleset and update its callers. These include BidExplainer, DescriptionDialog, ChangeVersionDialog, RenameRulesDialog, RuleEditorHelp2, RulesetTalksetMenu, ShowsetView and BridgeHintWriter. Several of them pass the name into RulesetFileWriter.saveRulesetXml, so the rename also touches the save paths, and the behaviour there must stay identical. While I'm at it, I'm also fixing the sibling names in the same sweep: getDescription4() on groups becomes getPurpose(), and the suit5 field on ConstraintDescription and LengthRule becomes valueText. Any remaining callers of the old names still need a look, and the build will point them out.

There is no behaviour to test beyond what the build already checks, but a small regression check is worthwhile. It should confirm that the ruleset list labels are still "name (file)" for modes 1 and 2, and that an empty name still shows as "unnamed" in this list. It should also confirm that a rename round trip through RenameRulesDialog saves and reloads the new name.